In the create-profile view model, the property called viewModelScope is really a debouncer, while the real AndroidX viewModelScope is imported under the alias lifecycleScope. The names read backwards and mislead anyone touching this code. Give both their honest names without changing behaviour.

Right now CreateProfileViewModel declares a property named viewModelScope that holds a FunctionDebouncer wrapping the AndroidX extension, which the files here that launch coroutines import as lifecycleScope. Inside the view model the member property shadows the extension, and that is probably why the alias exists at all. The result is that calls like viewModel.lifecycleScope.launch actually launch on the view model scope, and viewModelScope.debounce goes through the debouncer. I rename the property to debouncer, which removes the shadowing, so the alias can go and the plain viewModelScope import works directly. The property's doc comment also needs fixing, since it currently says "despite the name".

In this file, RequestLogoutFunction only needs its import and the one launch call updated. The sibling extension functions and the Java ActionDispatcher read the property as a field, so each of them needs the new name too. Anything else that reads the old property should be checked. The behaviour should stay the same: the dialog state is still set before the actions are emitted in a separate coroutine. Tests that exercise debounce and logout emission should pass unchanged, and compiling is the main check that no use of the old name remains.